VoiceSearchResultActivity refers to its layout, views, strings and dimensions by raw integer literals such as 2131492906 and 2131362608, not through R. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, look up a missing view, or show the wrong text, and the compiler gives no warning. The numbers also say nothing about what they point to. The voice search result screen should refer to every resource by its symbolic name, as other screens in the app are being changed to do.

Right now onCreate passes a bare number to setContentView, and the title, grid, recommend list, no-program text and recommend title are each found with a numeric id. The two grid spacings come from getDimension with numeric dimension ids, and each is scaled through ScaleUtil: the vertical one by height, the horizontal one by width. The no-result branch calls setText with a numeric string id. The recommend adapter setup also uses numbers, both for the divider dimension passed to getDimensionPixelSize and for setShadowView. Nothing stops these numbers from going stale. Once they drift from the generated R class, the casts to TextView, SlideGridView or ProgramHorizontalListView fail at runtime, or the wrong resource loads without any error.

My fix is to swap each literal for its R constant: R.layout.activity_voice_search_result, R.id.voice_search_title, voice_result_grid, voice_recommend_list, voice_no_program_text, voice_recommend_title and voice_recommend_shadow, R.dimen.voice_grid_vertical_spacing, voice_grid_horizontal_spacing and voice_recommend_divider, and R.string.voice_no_program. I have to map each literal to its resource by checking the generated R values against the layout and values XML. That is the step most likely to go wrong. Getting the two spacing dimens backwards would put the horizontal value into the vertical spacing, so I keep the pairing intact: vertical with scaleHeight, horizontal with scaleWidth. Those resource names must already exist in the project, or this class won't compile. The same replacement is being done in SeekNoticeRunnable, ProgramInfoActivity, MyFavorActivity and MyFavorFragment, so this file should follow the same approach.

Another option is to keep the numbers and add comments. That still leaves them tied to one build's id assignment, so R references are the only real fix. Behaviour does not change. The setVisibility calls, the ScaleUtil scaling and the setDrawShadow and setOnItemClickListener wiring all stay exactly as they are. Only how the resources are identified is different.

There is no logic to unit test here. The useful check is a UI or instrumentation test that starts the activity with a voice-search intent. It should confirm that each findViewById returns a non-null view of the expected type. It should also confirm that the empty-result path shows the voice_no_program text in mNoProgramText. For the recommend list, the test should check that the divider width and shadow view come from the intended resources. Compiling alone already catches any name that does not exist in R.